Every screen that reads or writes a gun, ammo, session or password slot has to convert its slot number to a long before calling the database helper. The conversions clutter the code and are easy to get wrong. Callers should be able to pass the slot numbers they already hold, directly.

Right now EditAmmo wraps ammoEditNumber in Long.valueOf before calling getAmmo and updateAmmo. The other activities do the same thing with casts or Long.valueOf around counter, choice, gunSlotChoice and the literal 1 for the password row. The helper's lookup and update methods probably declare their row id as a long, while the activities keep slot numbers in a narrower or different form. That mismatch forces a conversion at every call. I plan to change the helper's parameter type so it matches what callers hold, rather than switching every caller's variables to long. Doing it in the helper is seven signature changes, and the slots are small numbers anyway.

I have to update every caller together. That includes the screens not covered here, because a leftover long argument would probably no longer compile. I also still need to check how ammoEditNumber is declared and filled, so I know it fits the new parameter type. Inside the helper, the id still has to reach the query's row-id match correctly. Existing behaviour stays as it is: an empty cursor for a missing row still makes the getString calls throw. A test should check that editing ammo in a given slot changes only that row, and that getAmmo, getGunInfo and getPassword return the same rows as before for the same slot numbers.